The saved-search filter cards each name the same steps differently. The jurisdiction card has setJurisdictions, bindJurisdictions and addListener, while the user-group, zone and origin cards use their own names. That makes it hard to drive the cards alike. The cards should share one vocabulary: a setup step, a refresh from the current request and filter, and registering cards that follow. They should also import FilterAnswers and RequestData from their new package.

Today JurisdictionCard takes its list in setJurisdictions and then refreshes its switches in bindJurisdictions(request, filter, needsScroll). That refresh stores the request and filter, which the switch listeners read when tapped. addListener registers followers and skips any already present by equals. UserGroupCard, ZoneCard and OriginCard do the same two steps under other names: bindSwitches/setUserGroups, bindOptions/setupOptions, and bind/setEntries. OriginCard's bind name even collides with what the shared vocabulary calls setup. The new shared switch-list base calls these steps update and addDependent, so I am renaming here to bind for setup, update for refresh, and addDependent for registration.

Behaviour stays as it is: the dedup check and the stored request and filter are untouched. Only names and imports change, since FilterAnswers and RequestData now live in folders. Every caller, probably the presenter, has to move to the new names in the same step or the build breaks. Doc comments that still say setJurisdictions or bindOptions need a look. A test should check that update still reflects the latest request and filter when a switch is tapped, and that addDependent ignores a duplicate listener.